The Understood review tests no longer match the screen. A fact's Confirm and Reject now sit in a per-fact options menu instead of inline buttons, and adding a line to the notes should show a confirmation. The tests need to follow both so they keep guarding these flows.

Today the dictionary-and-reject test finds Reject with a matcher for a "Reject" node whose parent also has a "penicillin" child. That only works while the button is an inline sibling of the fact's label. Reject now lives in a DropdownMenu behind an overflow IconButton whose content description is "Review options for penicillin". The popup's item is not a child of that card, so the old matcher would find nothing. I'll scroll to and click the icon by its content description, then click "Reject" by text. Only that fact's menu is open, so the text match should hit a single node. The existing wait on decisions["fact:penicillin#0"] == "rejected" stays and still pins the outcome.

In the notes test, onAppendToNotes now also launches WorkspaceViewModelClearEntry with the appended text. That probably leads to the "Added “A&O x4” to your notes." message, but I still need to check that this is what shows it. I'll wait for that exact text right after clicking "Add to notes" and before switching to Free text. This pins the confirmation wording and makes sure the append finished before the draft's notesText check.